Several tests read back what the replacement server has recorded: a host's /__received log and the collector's event batches. Each test repeats the same open-URL, read-everything, decode-as-UTF-8 boilerplate. The crash-reporting test is one of them. That duplication makes the tests noisier and easy to get subtly different. I want one shared way to fetch that recorded text, used consistently across these tests.

Right now `received` in the crash-reporting test opens the search host's /__received URL inside try-with-resources. It reads the stream with `ReplacementServer.readAll`, decodes it as UTF-8, splits it on newlines and filters the POST entries for the kind's /ycm path. BookmarksViewModelTest, StartTest and AnalyticsLoggerTest each carry the same stream-reading block, once for /__received and otherwise for the collector's event endpoint. The cause is simply that nothing shared exists. I'll add a small final utility in a `testing` package whose static method takes a URL and returns the whole decoded body as a String, closing the stream itself. Each test then does its own splitting or counting.

I return the raw String rather than a pre-split list. The callers disagree: bookmarks counts occurrences of "features=featureBar" with a -1 split limit, StartTest returns the text whole, and the others split on "\n". A split helper would force one behaviour on all of them. In this file the parsing stays exactly as it is, including the three-field Base64 body check and `body.contains(text)`. The method keeps `throws Exception`, so call sites and the await lambdas need no change. The leftover InputStream, URL and charset imports go where they become unused, though URL probably stays imported here for other uses. No new test is needed: the existing assertions on received bodies, feature-bar counts and event batches already pin down that the same text comes back.